When loading more items on the active web list fails, the screen misbehaves. If the second page fails, the whole list is replaced by the error view. If a later page fails, the load-more footer keeps spinning forever. Only a failed first load should show the error view. Any other failure should just end the load-more as failed, so the user can try again.

In the onError callback, page is decremented first whenever it isn't 0. Only after that does the code check page == 0 to decide whether to show the error view. So a failure while loading page 1 drops the counter back to 0 and is treated as a first-page failure: finishRefresh(false) runs and the list the user already had is swapped for the error view. For page 2 and above, neither branch touches the refresh layout, so finishLoadMore is never called and the footer stays stuck in its loading state.

I want the step-back of page to stay as it is, so a retry of onLoadMore asks for the same page again. What changes is that I capture whether this was the first page before the decrement and branch on that. I could compare against 0 before the decrement, but that is fragile and mixes two meanings of page. The non-first branch needs finishLoadMore(false). A test should check that a page-0 failure shows the error view and leaves page at 0. It should also check that a page-1 failure keeps the list, finishes load-more as failed, and resets page to 0.